The class that makes diff callbacks and fragment pages on demand is called ListConfig, which suggests a list configuration object. It is really a lazily invoked factory that picks what to build by an integer type. Give it a name that says what it does, so readers of the adapters aren't misled.

Today the adapter's constructor wraps a new ListConfig(13) in LazyKt.lazy, reads the value at once, and casts it to TestSeriesSubjectDiffCallback for the AsyncListDiffer. The class implements LazyAction. It stores a fixed type and, on invoke, builds the diff callback or fragment that matches that type. Nothing about it configures a list. Adapters like StockTrackerAdapter and SocialHelpAdapter use the same pattern, and StudyMaterialFragment7 keeps instances of it as page factories in a map. So the name misleads in every place it appears.

I'll rename it to LazyInstanceFactory and keep its behaviour, its type codes, and the casts at each call site as they are. Splitting it into separate factories per callback would be a larger change than the naming problem needs. Every construction, declaration, and import has to follow, including the comment here that names the class. I'll grep to make sure no reference to ListConfig remains. A test should check that type 13 still yields a TestSeriesSubjectDiffCallback.